When the usage screen loads a date range, apps installed since the previous load are missing from the results, so their foreground time is not counted until something else refreshes the stored app list. Every range load should include apps that are currently installed, even ones added moments ago. Users who just installed an app expect to see its usage right away, and the per-app figures should match the device. The loading code also relies on helpers with unclear short names. It should use the standard Kotlin and coroutine library calls so it is easier to read and maintain.

Today `LoadUsageRangeJob.invokeSuspend` starts by replacing `viewModel.dateRange` when a non-null range is passed. It then calls `UsageStatsLoader.getAppsUsage(viewModel.dateRange)`. On success it copies the data into a list and walks it until it finds the entry whose package name is "total", throwing `NoSuchElementException` if none exists. It reads that entry's foreground time, drops entries with `PredicateAdapter(2, UsageFilter.ELIGIBLE)`, and launches `PostTotalTimeJob` in the view model's scope. On a failure it only logs the error under "SAMPLE_SDK_API".

Nothing in this path brings the stored app list up to date before usage is read. Usage is probably resolved against apps_table, so an app installed since the last refresh has no row there. Its time is then missing from the per-app list until something else repopulates the table. That explains the stale results.

I plan to call `viewModel.appRepository.refreshApps()` inside the job, after the range is settled and before `getAppsUsage`. Putting it in the `UsageViewModel` constructor would not work: that runs once, and the problem comes back on the next load. The loader itself has no repository to call. Placing it in the job means each range load refreshes first, whatever range is used, including the null case that keeps the current range. I still need to confirm that `refreshApps` is synchronous and that the job runs off the main thread. I also need to decide whether a failure inside it should abort the load or be tolerated. The sibling `LoadTotalUsage` performs the same kind of load, so I should check whether it needs the same refresh to keep the totals consistent.

I am also moving this file onto the standard library names, as the neighbouring jobs are doing. The class stops extending the old suspend-lambda base and implements `Function2` directly, and `create` returns the concrete job type. The list copy becomes `new ArrayList(...)` and the string check becomes `Intrinsics.areEqual`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed a null context and a mask of 3, which I read as "default context, default start", so the explicit defaults should behave the same. The constructor still accepts a continuation but no longer hands it to a base class, so I should check that callers still build the job the same way. The coroutine-suspended marker and the state check at the top of `invokeSuspend` go away because nothing in the body suspends.

The ordering around "total" has to stay as it is. The total is read before `removeIf`, so the figure survives even if the filter drops that entry. A result with no "total" entry still throws. The refresh adds work to every load, which seems acceptable given that loads happen on screen or range changes.

Tests should pin down four things. First, an app added to the installed set after a previous load appears in the posted list after the next range load. Second, the refresh happens before `getAppsUsage` is called. Third, a null range leaves `dateRange` untouched while still refreshing. Fourth, the total posted to `totalTimeLiveData` is still correct when the eligibility filter removes the "total" entry. A failed request should still only log and post nothing.